Several VerbTables members have names that hide what they hold. The section-to-lessons map is called lookupMap, and the per-lesson verb set count is read through getConjugation. That makes code like the settings progress reset hard to follow. They should be renamed to describe their contents, with no change in behaviour.

The progress-reset action walks VerbTables.lookupMap, a map from section key to a list of Lesson objects. It skips excluded lessons. For each remaining lesson it calls VerbTables.getConjugation(id) to learn how many passes of four slots to clear. Neither name says what the value really is, a map of lessons by section and a count of verb sets. So I am renaming them to lessonsBySection and verbSetCount in VerbTables and at every call site. Three other VerbTables names change at the same time: index becomes openedTopicId, and the conjugationTable and conjugationForms fields become lessonDescriptions and lessonTitles.

This is a pure rename, so the loop, the exclusion check and the slot-clearing arithmetic stay as they are. That includes zeroing lessons whose count is zero or less. Callers in MainActivity, MainActivityLambda and OpenLessonAction have to be updated together, or the build breaks. A quick test should check that resetting progress still clears the same slots for a lesson with a known count.